The test helpers for the TV app are duplicated across several test classes. CompanionKit has its own copy of "open Settings at a section" and "click the row with this label", with a slightly different settle time than SettingsKit. SearchTest, HomeTest and SettingsKit each walk the view tree by hand to find an EditText or ImageView. The tests need one shared set of these helpers, so a fix in one place covers every caller.

CompanionKit does two jobs today. It saves a playlist and drives a phone on loopback. It also carries settings(), a click and a private find that open Settings from the navigation bar and click the row showing a label. To do that it walks up from the matching TextView until it reaches a clickable view, then settles for 50. SettingsKit already has nearly the same click and find, but settles for 30, and its open() inlines the navigation step. I want settings(app, section) to live in SettingsKit, and open() to call it. I also want SettingsKit's click to settle for 50, so the companion and sync tests keep the timing they rely on.

After that, CompanionKit can drop its View, ViewGroup and TextView imports and its settings-row helpers. Its doc comment should describe only a saved playlist and a phone on loopback. The companion and sync tests that call CompanionKit.settings or click need to switch to SettingsKit, and I still need to check each of those call sites. The same cleanup applies to the recursive EditText and ImageView searches in SearchTest, HomeTest and SettingsKit. I'm routing them through VodTest.find with a class argument. While I'm in there, the provider setup duplicated between HomeTest and SearchTest becomes a shared JUnit rule. The existing companion, sync, settings and search tests should pass unchanged, and that is the check here.